The barcode scanner screen accepts a "lineColor" option under "barcodeView" in its JSON settings, but the colour does not reach the scanning laser line. Either the current call no longer builds against the scanner library's ViewfinderView, or the library ignores the value. Users who brand the scanner need the configured line colour to actually show.

Right now, when the settings JSON has barcodeView.lineColor, BarcodeActivity parses it with Color.parseColor and passes it to viewfinderView.setLaserColor. ViewfinderView reads its laser colour only once, from its attributes, and keeps it in a final field named laserColor. So the setter route cannot take effect. Either the method isn't available on this library version, or a new value wouldn't be used. Routing the colour through XML attributes doesn't fit either, because the value only arrives at runtime in JSON. I'll set the private laserColor field by reflection: getDeclaredField, setAccessible(true), then setInt with the parsed colour.

Reflection can fail if the library renames the field, and setting a final field may be refused. So the existing catch for JSONException will also catch ReflectiveOperationException and just print the stack trace, leaving the default colour. A bad colour string still throws IllegalArgumentException from parseColor, which isn't caught, as is true today. A test should confirm that a valid lineColor changes the drawn laser colour and that a missing field doesn't crash the activity.